The coach screen and the fragments around it still depend on a scattered set of old host and navigation interfaces and helper packages: MainNavigator, ProtocolHost, CoachHost, MainTabHost, TabNavigator, CoachContainer, the network-availability extension and the old charts pager dialog. These have been consolidated into the app's common UI and util packages. CoachFragment should build and behave exactly as before against the consolidated navigation, connectivity check, pager dialog and renamed layout binding fields. Opening learn content, the pull-to-refresh listener, the charts empty-state pager and the online-only recording of recommendation views must all keep working.

CoachFragment injects a MainNavigator and casts its activity to ProtocolHost so it can call openLearnContent when a recommendation has final content. It uses isNetworkAvailable from the network package before starting the IO coroutine that records a recommendation view. It opens ChartsPagerDialogFragment with a ChartsPagerManager argument when the charts empty CTA is tapped, and sets binding.viewModel and uses binding.swipeRefreshLayout from FragmentCoachBinding. All of these now point at types, names and members that are being retired or renamed, so the fragment has to follow.

The navigation contract now lives in com.selvator.zero.ui.common.Navigation. I switch both the injected mainNavigator field and the activity cast to that type. Its learn entry point is launchLearn, not openLearnContent, so I call it with named arguments: articleId from data.final_content?.learn_content?.id and referralSource set to ReferralSource.Coach. The nullable id still passes straight through, as it did before. If the activity is not a Navigation, the safe cast gives null and nothing happens, which is the same silent no-op the ProtocolHost cast had. I want to confirm that launchLearn accepts a null articleId, because the old call passed a nullable value.

The connectivity check becomes isInternetConnected from com.selvator.zero.util.extensions, the same extension AssessmentInfoFragment is moving to. The logic around it does not change. The coroutine on Dispatchers.IO still runs only when the check passes, and missing ids are still sent as empty strings.

For the charts pager, com.selvator.zero.ui.common.modal.FragmentPagerDialogFragment replaces ChartsPagerDialogFragment. I keep the "pager_manager" bundle entry pointing at ChartsPagerManager::class.java. That only works if the generic dialog reads its pager manager from that exact key, which I need to check before relying on it.

The coach layout has also renamed its data-binding variable to vm and the SwipeRefreshLayout id to refresh. So I assign it.vm = viewModel, and I set and clear the refresh listener through binding?.refresh in both onViewCreated and onDestroyView. Missing either rename would break the build. Missing the clear in onDestroyView would leave the fragment referenced from a detached view, so both places must change together. The layout XML itself has to carry the new names, and it is probably being changed alongside.

I considered keeping thin adapter interfaces under the old names so that callers would not have to move. But the sibling fragments are already being migrated: AssessmentInfoFragment, CheckInMetricsFragment, SwitchGridsFragment and ProtocolOptionsFragment now cast their parent to BaseDialogFragment for close. AssessmentInfoFragment and ProtocolOptionsFragment cast to MainActivity for selectTab, and AskZeroSuccessFragment checks for MainActivity before selecting a tab. Keeping shims would only postpone the cleanup. A focused test should pin down a few behaviours. Tapping a recommendation with final content should call launchLearn with the article id and the Coach referral source. The charts empty CTA should show the pager dialog with the ChartsPagerManager argument. The refresh listener should be attached once the view is created and detached in onDestroyView. Recommendation views should be recorded only when isInternetConnected returns true.